The game type is stored and compared as bare numbers, with 1 meaning a prize-money game and 0 a free game. Each spot explains this in a comment that can drift from the code. The wanted outcome is named, self-describing game type values used consistently wherever the type is set or checked.

At present, RewardsActivity sets HousieGameState.mGameType to 1 when the rewards screen opens. It sets it to 0 when the user confirms "Yes" in the dialog, which makes the game free. A comment sits beside each assignment to say what the number means. ResultsActivity reads the same field. It enables the prize money button only when the type is 1, and its click handler shows a toast when the type is 0. ClientGameLaunchActivity compares gameTypeVal with 1 to decide whether to parse prize amounts. Any one of these literals could fall out of step with the others without anyone noticing.

I'll add named constants PRIZE_GAME and FREE_GAME to HousieGameState and use them everywhere the type is set or checked. The explanatory comments can then go. They need to keep the values 1 and 0, because the client compares gameTypeVal with the prize game value. I'd rather use int constants than an enum for that reason, and it keeps the change small. A test should confirm that both constants keep the values 1 and 0.